The scene renderer is hard to read because its names describe a different game: drawing methods and fields talk about clouds, trees, decorations, obstacles and collectables, while they actually draw streams, seaweed, recycling products, pearls and moving fish. It also hardcodes the surface line as 50 in the wave and layer clipping, right next to calls to the surface accessor whose results it throws away. Please make the rendering code say what it draws and take the surface position from the scene generator, so the two cannot drift apart. What is drawn should not change.

In `ScenePanel.paintComponent` the wave polygon's y values are computed as `50 * (0.75 - ...)`, and the underwater layers are clipped with a rectangle starting at y = 50. Just before each of these, `SceneGenerator.getSurfaceY()` is called and its result discarded. That looks like someone meant to use the accessor and then left the literal in. I want both places to use `getSurfaceY()` directly, so the sky and the layer clip follow the generator's definition of the surface. Before I do, I need to confirm that `getSurfaceY()` returns the same value the literal assumed. The clip comment says "below y = 50". If it returns something else, the wave and clip will move, and I would have to check that this is still correct. The value must also work both in a `Rectangle2D.Double` constructor and when multiplied by a double and cast to int. It probably does either way.

The naming is the larger problem. `drawClouds` draws semi-transparent arcs inside the rectangles from `getStreamsToTheRight` and the matching left-hand streams, so it becomes `drawStreams`, and `cloudOffset` becomes `streamOffset`. `drawDecorations` iterates `getRecyclingProducts`, `drawObstacles` iterates `getPearls`, and `drawCollectables` draws the bad-fish sprite at the moving fish positions. I'll name them `drawRecyclingProducts`, `drawPearls` and `drawMovingFish`. `treeColors` colours the waving strands drawn by `drawStreamers`, which are seaweed, so it becomes `seaweedColors`. In the layer loop, `speed` is really the maximum sway distance in pixels (4 * (5 - i)), so `amplitude` describes it better. The comment about drawing clouds before the static last layer needs the same fix.

The generator causes a related problem. `drawStreamers` loops over `landscape.getFish()`, but those points are seaweed anchors on the obstacle edges. The generator's javadoc even labels that field "The fish to dodge", the same text as the real fish field. So the accessor and field become `getSeaweed`/`seaweed` and `placePearlsAndFish` becomes `placePearlsAndSeaweed`. I'll also tidy the constructor parameter `movingGoodCreatureCount` to `movingFishCount` and the awkward `newMovingCreatureInNewMovingCreature` flag to `tooClose`. The order of placement calls must stay exactly as it is, because the comment there says reordering changes the scene a reproduction code produces. Every caller of `getFish()` has to move to the new name, including the simulator test. I still need to search the project for other users.

While I'm in these methods I'll remove some small noise that doesn't change behaviour. The `+ 0` in the wave phase goes, as does the duplicate `setColor(layerColors[i])` inside the `i == 5` branch, since the colour is already set just above. So do the one-use temporaries `sec`, `y_0list` and `y3`: I'll inline them as the expressions they stand for. All of these compute the same values, so the output stays the same. I'm deliberately not restructuring the drawing order or the per-layer translate/untranslate pattern. This is a readability change, and the pearl, fish and stream drawing order matters for what ends up on top.

Some edge cases need attention. The stream offset is still stepped by 0.2 and wrapped at 10 to match the 10 px arc spacing, so renaming the field leaves the seamless loop as it is. The seaweed colour is still chosen as `index % 3`, which fits the three-entry array. The wave x computation is untouched apart from the `+ 0`.

For tests, the existing reproduction test should call `getSeaweed()` and keep comparing the seaweed as a set, since it comes shuffled. Pearls, recycling products and both stream arrays should stay element-wise equal for the same code. That pins down that renaming the placement method did not disturb the random sequence. If practical, a check that the wave y values stay within the expected band around `getSurfaceY()` would catch the constant drifting from the accessor.